The date picker dialog's day wheel always offers days 1 to 31, no matter which month or year is selected. That lets users pick impossible dates such as 31 February or 31 April. The day wheel should offer only the days that exist in the selected month and year, leap years included. It should update whenever the year or month changes, so the dialog can never produce an invalid date.

Right now the dialog builds three NumericWheelAdapter instances in the set-up code: years 1900–2100, months 1–12 and days 1–31. The day adapter is never rebuilt, and the comment next to it openly admits that impossible dates can be chosen. All three wheels probably share mChangeListener, so that listener is the natural place to react. When the year or month wheel changes, I want to work out the real month length. I'll use a cleared Calendar, set YEAR to the year wheel's index plus 1900 and MONTH to the month wheel's zero-based index, then read getActualMaximum(DAY_OF_MONTH). That handles leap years for free, which a hand-written month-length table would not. I will then swap in a fresh adapter running 1 to that maximum and update the comment to match.

Several edge cases need care. The current day index has to be clamped to max - 1, so that 31 March going to February ends on the 28th or 29th rather than pointing past the end of the list. Changes on the day wheel itself must not trigger a rebuild. The listener may fire while the wheels are being set up, before mDayAdapter exists, so it needs a null guard. A test should check that 2024 February gives 29 days and 2023 February gives 28. It should also check that a selected 31st clamps to the last valid day, and that switching back to a 31-day month keeps the chosen day.